Our small UI helpers are called in two styles. Converting dp to pixels and building rounded or cornered drawables take the Context as a plain first argument, as in dpToPx(context, 10f). setRippleBackground is called on the view in some places and takes the view as an argument in others, as in LoopActionsPopup. This makes the code harder to read and to find with autocomplete. I want one style everywhere: each helper is called on the object it acts on, either the Context or the View. Pixel values and drawables must stay exactly as they are now.

Right now LoopActionsPopup calls dpToPx(context, …) to size itself: 170dp wide, and 56, 146 or 195dp tall depending on isFixed and hasLoops. It builds its row drawables with createCorneredShapeDrawable(context, dimenRes, background, …Shape::applyCorners) and createRoundedDrawable(context, background, dimenRes). Each bind method then passes the row's ViewGroup to setRippleBackground(actionViews, shape). The other screens have the same mix. LevelDelegate and ClearDialog2 already write view.setRippleBackground(…), but they still build the drawable with a Context-first call. MyMusicScreen, NorneFenViewBinder, RateUsView and LevelLoaderView call dpToPx or createRoundedDrawable with the context passed in as the first argument.

The problem is only one of style and discoverability. Every one of these helpers acts on a single receiver, and passing that receiver positionally hides it from autocomplete. So I am turning the helpers into extensions on Context, and setRippleBackground into an extension on View. The other choice would be to keep both forms, with deprecated Context-first overloads next to the new ones. That keeps the two styles alive, which is exactly what I want to remove. The call sites are few enough that I can update them all at once. The definitions of dpToPx, createRoundedDrawable, createCorneredShapeDrawable and the argument form of setRippleBackground need a look, because they change too. If a receiver form of setRippleBackground already exists, the argument form can simply go. Any other callers, and any import lines that must change, still need checking across the project.

A few call shapes need care. The last parameter of createCorneredShapeDrawable is a function. The popup passes it as a method reference, and ClearDialog2 passes it as a trailing lambda. Both must still work once the context moves to the receiver. ClearDialog2 passes the drawable to setRippleBackground by the name drawable, so the View extension must keep that parameter name. dpToPx must keep returning a Float. Callers call toInt() or roundToInt() on it, and NorneFenViewBinder assigns it straight to a GradientDrawable's cornerRadius. In that NorneFenViewBinder code the call sits inside an apply block on a GradientDrawable, so I need to be sure context.dpToPx still resolves to the outer Context and not to something inside the drawable. In LevelLoaderView the calls span several lines, and moving context to the receiver only removes the first argument. The colour and dimen arguments stay in the same order.

Behaviour must not change at all. The popup's height branches keep their order: fixed loops first, then hasLoops, then the four-row default. The corner shapes stay tied to the same rows: bottom corners for duplicate, no corners for the plain rows, top corners for delete, and a fully rounded drawable when play is the only row.

A test should pin down the conversion figures the comments rely on. At density 2.0, 146dp gives 292px after toInt. At density 3.0, 15dp gives 45px. At density 3, the 2dp stroke rounds to 6px. A check that the popup's width and height match those conversions for each of the three layouts would catch a branch or value that goes wrong during the rename.